Listener callbacks are named differently in every implementer. The same PlaylistItemEvent is handled as onPlaylistItemChanged, onPlaylistChanged, onItemChanged or onAdBreakFinished, and a LabelEvent as onErrorReceived. Each callback should be named after the event it receives, so handlers are easy to find and match.

In this error view model, onErrorReceived takes a LabelEvent and publishes the label as errorMessage and the event's position as errorCode. onPlaylistItemChanged deactivates the plugin and resets the message to "" and the code to -1. The names describe what one caller thought the event meant, not what it is. Across the other implementers the same event types get unrelated names, such as onAdBreakEnd versus onAdStart for a TimeEvent. Anyone wiring a listener has to guess which method carries which event. I am renaming to onLabel and onPlaylistItem to match the event types, which are the names the listener interfaces are presumably moving to.

I could keep the old names as bridging defaults, but that leaves two names per event and hides stale overrides, so a clean rename is better. The @Override annotations mean any implementer I miss fails to compile. I still need to check the remaining listeners and dispatchers. The method bodies stay as they are. A test should dispatch a LabelEvent and check the message and code, then a PlaylistItemEvent and check the reset to "" and -1 and the plugin going inactive.